The variable-income position test helper that opens "Detalhes" for a company's row does not work the way a user would. It inflates a child view off-screen and clicks it. It should open the group in the real list and tap the visible button, so the test follows the screen as it really behaves.

Right now `detail` asks the ExpandableListView's adapter for a fresh child view with getChildView(group, 0, true, null, groups). It then calls performClick on its `bt_childview_detalhes`. That view is detached and has no size, and it never goes through the list's real expand path. So the test can pass or fail for reasons unrelated to what a user sees on screen. I want to drive the attached rows instead. I take the group row at position `group` and tap it. Since a tap alone may not reliably reach the list, I also fire performItemClick so the group actually expands.

After expanding, the list has to lay out again. I call settle(1000), then tap the button in the row just under the group, at child index group + 1. That row is the group's first child. The index only holds if the groups above it stay collapsed, which I think is true on a fresh screen, but I should check it. The caption needs updating to match.